Our generated serializers check decodeElementIndex against a bare -1, and the nearby comments also say "-1", to mean "no more elements". That magic number hides what the sentinel means. The check should name the decoder's end-of-structure constant so intent is clear and the code follows the library contract.

In OnboardingButtonResponseSerializer the decode loop calls composite.decodeElementIndex(serialDescriptor) and keeps going while the result is not -1. Indices 0, 1 and 2 fill fields, and any other index throws UnknownFieldException. The -1 is the decoder's "structure finished" sentinel, but nothing in the code says so. The comment just above repeats the bare number. Comparing against CompositeDecoder.DECODE_DONE says the same thing by name and stays tied to the library's definition. Wrapping the value in a local constant would only move the magic number around, so the library constant is the better choice.

Behaviour does not change. The comparison direction stays "not equal", and the branches for 0–2, the unknown-index throw and the repeated-element handling stay as they are. I'll reword the comment to say DECODE_DONE and re-wrap it. The same fix applies across the other serializers with this loop, each keeping its own == or != form. I should confirm that CompositeDecoder is imported, or already in scope, wherever the constant is used. For tests, existing round-trip decoding should pass untouched: a full object decodes, the loop ends at the end of input, and an out-of-range index still throws UnknownFieldException.